The drawer drag callback is hard to read and review. It tests sides with bare numbers such as 3, 5 and 1 instead of named gravity and edge values. Several parameters have names that misdescribe them: the horizontal clamp's argument is called a delta but is a position, and some ints are just `n` or `p`. There is also a leftover local that is read and never used. Please make the class self-describing without changing any behaviour, so that later changes to drawer dragging are less likely to mix up sides or units.

Right now `DrawerDragCallback` decides which drawer it is working with by comparing against raw integers. `drawerLayout.a(view, 3)` asks whether a view is the left drawer. `d(3)` and `d(5)` fetch the left and right drawers. `onEdgeDragStarted` masks `edgeFlags` with 1. `onViewCaptured` compares `edgeGravity` to 3. These numbers are Android's `Gravity.LEFT` and `Gravity.RIGHT`, but a reader has to know that. The comments have picked up the same habit ("choose d(3)", "edgeGravity 3 acts on d(5)"), so nothing in the file tells you which side is which.

The parameter names mislead too. `clampViewPositionHorizontal` takes an argument called `dx`, but the body clamps it into [-width, 0] or [layout width - width, layout width], which only makes sense for a proposed left coordinate. The vertical clamp names its argument `dy` and then ignores it in favour of `view.getTop()`. `tryCaptureView` and `onViewCaptured` use `n` and `p` for what is a pointer id, the same meaning `onEdgeDragStarted` already gives `pointerId`. In `onViewReleased`, the layout-params field `b` is held in a local called `dimAlpha`. But the code treats it as how far the drawer is on screen: above 0.5 with zero velocity, it settles open. The same method also reads `DrawerLayout.K` into `attrs` and never uses it.

My plan is to swap the literals for `Gravity.LEFT` and `Gravity.RIGHT`. The edge bit should become a named edge constant on `DragController`. It is probably already there, since the helper defines its edge flags, but if not it has to be declared with value 1 there, so that file may change too. I would rather not change the lookup methods on `DrawerLayout` in this pass. Their names are short and unclear, and renaming them reaches into another class. Named arguments at the call sites already carry most of the meaning. I'll also rename the parameters to `left`, `top` and `pointerId`, and rename the local drawer in `onViewCaptured` to `otherDrawer`, because that method closes the drawer on the opposite side. `dimAlpha` becomes `onScreen`, the unused `attrs` goes, and `onViewDragStateChanged` passes `dragger.capturedView` directly. The constructor parameter loses its `1` suffix and is assigned through `this.drawerLayout`.

This has to stay a pure rename, so I need to check each substitution keeps the same value and comparison. `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5, so every lookup resolves the same way. The edge check must remain `(edgeFlags & EDGE_LEFT) == EDGE_LEFT`. That way flags with the left bit set still pick the left drawer even when other bits are also set, as the comment says. The release thresholds stay as they are: `xvel > 0` or zero velocity with the value above 0.5 on the left, and `xvel < 0` under the same rule on the right. So do the clamp bounds and the returned `view.getTop()`. Removing the `DrawerLayout.K` read is fine only if reading a static field has no side effect. I'd guess it has none, but the field is worth a quick look.

Once the rest is named, the Chinese comment above the removed read ("only reads a static field") becomes stale, so it goes with the local. The comments that spell out "d(3)" get rewritten in terms of left and right drawers, so they match the code again.

Because nothing should change in behaviour, tests should pin down current results. For a left drawer 300 wide, a proposed left of -500 clamps to -300 and 50 clamps to 0. For a right drawer in a 1080 layout, positions clamp to 780..1080. A release with zero velocity settles at 0 or -width on the left, and 780 or 1080 on the right, depending on whether the on-screen fraction is above 0.5. Edge flags containing the left bit plus another bit still capture the left drawer. Capturing with a left `edgeGravity` closes the right drawer, and the reverse also holds.